On the lesson screen, the "buy lesson" button appears for users who have joined but have not bought the lesson, yet tapping it does nothing. Tapping it should start the same purchase flow the activity already offers, so users can actually buy the lesson.

In the adapter's header branch, the code decides whether tv_buy_lesson is visible: it checks that detachMusicFloat() on LessonActivity returns true and that getIsget() is 0. It never registers the view for item child clicks, though. BaseMultiItemQuickAdapter only sends taps on views passed to addOnClickListener, so the activity's child-click handler never sees this button. I'll chain addOnClickListener(R.id.tv_buy_lesson) onto the setVisible call. The holder methods return the holder, so chaining works. The visibility rule stays as it is.

In the activity's child-click handler, I add a tv_buy_lesson branch ahead of the collect branch. It forwards to onViewClicked(view), so the purchase logic stays in one place and isn't duplicated. Separately, the CODE_FIVE purchase-success path should release and null payHelper. A test should check that tapping the visible button reaches onViewClicked. It should also check that the button stays hidden when isJoin is false or isGet is not 0.